Several shared fields carry names that do not match what they hold. `GameFlags.shipChoice` really counts the tutorial steps already shown, and `LevelPanel.musicOn` really says whether the on-screen controls sit on the right. These names mislead anyone reading or testing the dialog and HUD code. The fields should be renamed to match their meaning, with behaviour left unchanged.

In DialogScreen, when the timer in case 10 runs out, the code increments `GameFlags.shipChoice`. A comment already admits that this field counts tutorial steps, and the shop test sets it to 3 to mean "tutorial done". For dialog types 3 and 4, the panel image is placed at `355 - panelImage.size.width` when `LevelPanel.musicOn` is true. GameScene uses the same flag to pick which side the bonus button's hit area is on. So the flag is really a left-or-right layout choice and has nothing to do with music. I am renaming the fields to `tutorialStep` and `controlsOnRight` rather than adding new fields, so the saved progress keeps its one source of truth.

This is part of a wider rename that also touches `GameScene.killCount`, `GameScene.layerSpeed` and `GameFlags.index`. Every reference has to move together, including whatever GameFlags.save and load write, and that still needs a look. The tests should then pin down two things: that finishing a dialog leaves `tutorialStep` at 1, and that tapping the settings toggle sets `controlsOnRight`.